The OTP verification screen no longer builds. It passes parameter names to the shared HappyCommunityBackground that the background does not accept, and its preview builds OtpVerificationUiState with region and phone-number fields that no longer match the state. The screen should compile and render again, and its preview should show realistic verification copy.

Right now OtpVerificationScreen calls HappyCommunityBackground with withVignette, gridOffsetX, gridOffsetY and gridSpacing. Every screen that uses the background passes it a different set of invented names for what are the same three values: pxX(-57f), pxY(-69f) and pxX(192f). The login, register and onboarding screens are moving to offsetX, offsetY and glowSize. I'm doing the same here so this call matches the background's signature, and I'm using glow = false in place of withVignette. I need to check that the background really exposes a glow Boolean, because the other call sites don't pass one. I'm keeping the three scaled values exactly as they are, so the layout should not move.

The preview builds OtpVerificationUiState from region = AuthRegionOption.China86 and phoneNumber. The screen reads content.title, and the state probably now carries isLoading plus an OtpVerificationContent. So the preview needs to import that model and fill in title, sentToSuffix, notReceivedText and resendText, while keeping resendCountdownSeconds = 54. If AuthRegionOption is no longer used, its import probably becomes dead, and that needs a look. The main check is that the module compiles and the preview renders.